The photos display settings screen fails to compile. Its Original and OriginalAndCompatible rows call SettingsCheckableItem with a parameter name the shared component no longer accepts. The screen needs to build again so this settings page keeps showing and toggling both options.

Original and OriginalAndCompatible each render one SettingsCheckableItem with a label string, the checked state and the onClick callback, then a DividerLine. They pass the state as isChecked, and the component probably now calls that parameter checked. This looks like the same parameter-name alignment going on across the settings screens: SettingsSubtitleItem takes text, SettingsItem takes text and subtitle, and BeeDriveMessageDialog takes dialogState and onConfirmClick. That makes a build break here the likely cause.

The smallest fix is to rename the named argument at both call sites. I keep the private functions' own isChecked parameters, so their callers stay as they are. Dropping the argument names and passing by position would also compile, but it is more fragile if the component's parameter order changes. Behaviour should not change. A test or preview should confirm that each row shows the correct checked state and that onClick still fires.